Recording a video from the feedback screen crashes the app when the camera app returns success with no result intent, which many camera apps do. The recording should still be accepted: the video preview appears and the video button becomes disabled, with no crash.

In the RECORD_VIDEO branch of onActivityResult, on RESULT_OK the code calls data.getData() straight away and then passes data to handleImageOnKitKat or handleImageBeforeKitKat. When the camera returns no intent, that first call throws. The fix is to read the result intent only when it and its data are non-null. Otherwise I keep the videoUri that was set as EXTRA_OUTPUT before launch, so the preview still loads and ivVideo is still disabled. Rather than dropping the recording, I rely on the URI we already chose. handleImageOnKitKat can also resolve a null path, so it should return null instead of building a File from null. The insert into the media store should use MediaStore.Video, not Images, since this is a video.

The test should log in, open feedback, and tap iv_video and then ll_camera. It should deliver RESULT_OK with a null intent and assert that iv_video is disabled, which shows that the success path ran without throwing.